Every screen that talks to the shopping-list backend creates its network request through a class called `p_2`, imported from an unrelated third-party package, and starts the call with a method named `c`. The names say nothing about what the code does. The request helper should have a clear name in the app's own package, and its send method should be clearly named, so the callers read plainly.

In this fragment, `ShoppingListAddItemFragment`, two places build a `p_2` with the activity, the fragment and a callback name ("itemsSearched" or "itemAdded"). They then call `c` with the parameter map, the server method name and two booleans. The comment next to the first call already warns that the callback string must match an @Keep method name. That coupling is by name only, so renaming the class is harmless as long as the strings stay the same. I am giving the class the name `ServerRequest` under `app.shoppinglist`, next to the other app types, and calling its send method `post`. I will not wrap the old class or add a forwarding method, because that would keep the confusing name in play.

Nothing else should change: constructor arguments, callback strings, endpoint names and the true/false flags all stay exactly as they are. Every other caller has to move in step, including the shopping list options, vegetarian switch, recipe detail, household, favorites and weekplanner code, or the build breaks. Further files still need a check for stray `p_2` references. A test should confirm that "ingredientAutocomplete" and "addItemToShoppingList" still reach the matching callbacks with the same flags.